In ServiceFactory's Nougat shortcut case, the note saying the controller shares the same BackgroundRunner binding as the other cases is placed above the ActionMarker and Database lookups, so it seems to describe them. It should sit where it reads as being about the controller, so readers don't misread it.

Right now, in the branch that builds the NougatShortcutController, the two-line comment about the BackgroundRunner sits right after the ShortcutDispatcher lookup. It comes before the ActionMarker and Database lookups. Someone reading from top to bottom would probably take it as a note on those two injector calls. Its wording says it is about "this controller" and the runner it gets. The controller's constructor is where runner is actually passed in, along with context, source, environment, iconLoader and dispatcher.

The fix is only to move the comment down so it sits directly above the construction of NougatShortcutController. There it sits next to the code it explains, just as the next comment about the change path sits above the StateHolder it describes. I am not rewording it or touching any lookup, so the order of the injector calls and what they return stay as they are. Because behaviour does not change, no test needs to pin anything new. Building the project is enough to confirm nothing else moved.